In BizBase's service-discovery handling, the variable that holds the GATT service with UUID 0000ffe0-0000-1000-8000-00805f9b34fb is named as if it were an LED service. This service is the key service, so the name misleads anyone reading or extending the code. The variable should be named for what it holds, with no change in behaviour.

Once services are discovered, the callback walks `gatt.getServices()`, takes the first service whose UUID matches 0000ffe0-0000-1000-8000-00805f9b34fb (case-insensitive), and then goes through that service's characteristics. The local variable holding this service is called `ledService`, but the service belongs to the key device. Anyone reading the code would expect LED handling here, and that becomes a problem as more characteristic handling is added inside the loop.

I'm renaming the variable to `keyService` in all four places: the declaration, the assignment in the loop, the null check, and the `getCharacteristics()` call. The variable is local, so nothing outside this block depends on the name. The UUID match, the `break` on the first hit, and the null guard stay exactly as they are, so runtime behaviour is unchanged. No new test is needed. Existing behaviour should still resolve the same service and characteristics. I should also check whether any comments or log strings nearby still say "LED".